Tapping a dossier in the dossiers list does nothing: the click reaches the presenter, but the presenter never learns which dossier was tapped and opens nothing. Tapping a dossier should open that dossier, so users can get from the list to its details.

Right now the adapter listener in DossiersFragment gets the clicked dossier, but it throws it away and calls mDossiersPresenter.onDossierClicked() with no argument. That method is empty. The fix is to pass the dossier through, as a DossierPreview, and have the presenter ask mMainNavigationRouter to show it. I keep the routing in the presenter rather than navigating from the fragment, because the presenter already holds the router.

There is a related issue with getNavigationItem. The fragment returns null, yet the presenter hands that value straight to updateCurrentNavigationItem. Since this fragment lives as a carousel page, the carousel should own the current navigation item. So the presenter should only update the router when the view returns something non-null, and the fragment's comment should say why it returns null. A test should check that a click calls showDossier with the same preview, and that a null navigation item never reaches the router.